The request-response and error-dialog code in the Leitner section sets layout direction and view visibility with bare integers. Examples are setLayoutDirection(1) and setLayoutDirection(0), and setVisibility(8) and setVisibility(0). Anyone reading these calls has to know or look up what each number means. Comments were added to explain some of them, which shows the code does not explain itself. The calls should read clearly as right-to-left, left-to-right, visible or gone, across the dialogs, card-flip listeners and category fragments. Runtime behaviour must stay exactly the same, so no dialog or screen looks or acts any differently.

In SourceResponseListener, each of the two error branches builds a MaterialDialog into viewer.primaryRequest. One is the branch for a response ending in "درخواست غیر مجاز". Each branch dismisses secondaryRequest, sets the title and content views to layout direction 1, and then shows the dialog. The success branch parses the JSON, shows the dialog first, and then sets the title to 1 and the content to 0. Comments explain that 1 means right-to-left and 0 means left-to-right. The numbers are correct, but they are opaque, and the comments carry the meaning instead of the code.

I want to replace each literal with the matching View constant, LAYOUT_DIRECTION_RTL or LAYOUT_DIRECTION_LTR. That needs an import of android.view.View here. I considered defining local constants or a small helper that sets both views to RTL. I prefer the framework constants. They are the canonical names, they need no new code, and a helper would hide the one place where the content view deliberately differs. The comments can then drop "(direction 1)" and "(0)" but keep their point: the error dialogs are RTL on both views, and the success dialog sets its content LTR after show().

The edge case is keeping the values and the ordering exactly as they are. The success branch still sets direction after show(), and the error branches still set it before. I am not reordering anything, because ordering relative to show() may matter for how MaterialDialog lays out its views. The same substitution applies elsewhere. SourceErrorListener and PdfLoadListener use direction 1. The card listeners and the CategoryFragment classes use visibility 8 and 0, which become View.GONE and View.VISIBLE. Each file without the import needs it added. Other fragments probably have similar literals and still need a look.

Because the constants compile to the same integers, no test should notice a difference. A check worth keeping would confirm that the error dialogs end with both views RTL, and that the success dialog ends with an RTL title and LTR content.